The MyBuyFragment row binder calls an oddly named static helper, `access$3900`, on the fragment, and its doc comment repeats that name. The name says nothing about what it does. The binder should call a clearly named method that binds a purchase row, so readers can follow it.

Right now `MyBuyItemClick.bind` casts each item to `MyBuyItemBinding` and hands it, with the position, to the static `MyBuyFragment.access$3900`. The class comment refers to the same name. It is unclear why the helper is named that way, and it is hard to find from the binder. The sibling binders for MyCoinFragment and MeFragment carry the same kind of name. I am giving them descriptive names at the same time (`bindCoinItem`, `bindMeItem`, and `onBuyItemClick` for the click listener), so this binder should call `bindBuyItem` to match.

I keep the call a forward to the fragment instead of inlining the binding here, because the fragment probably owns the adapter and its state. The cast stays as it is: a non-`MyBuyItemBinding` item still throws ClassCastException before the helper runs, and the comment only swaps in the new name. In `MyBuyFragment` itself, the static method needs the matching rename with the same signature. I should also check for any other callers of the old name. A test could bind a `MyBuyItemBinding` through the binder and check that the fragment's row appears, and that passing a wrong type throws ClassCastException.